The find-password screen still refers to the old support-library Toolbar and to short, meaningless names: it imports a type called `v` from the OkHttp package, uses it as the request parameter type in `onBefore`/`onError`, and calls `toolbar.b(0, 0)`. These names do not match the AndroidX and OkHttp APIs the app is moving to, so the screen will not compile alongside the other migrated activities. It should use the AndroidX Toolbar and the real OkHttp request type, and keep its behaviour unchanged.

Today FindPasswordActivity imports `android.support.v7.widget.Toolbar`. It strips the toolbar's content insets with a call named `b(0, 0)`. Its HTTP callbacks override `onBefore(v v)` and `onError(v v, Exception e)`, where `v` is imported from `com.squareup.okhttp`. The other activities in this batch, such as ReportActivity and the two Pai hot-list screens, are getting the same treatment: the AndroidX Toolbar and `setContentInsetsAbsolute`. Once the callback base class and the Toolbar come from the real libraries, these unclear single-letter names no longer resolve, so this file has to follow.

The fix is a straight rename with no logic change. I switch the import to `androidx.appcompat.widget.Toolbar` and call `setContentInsetsAbsolute(0, 0)`, which is what the `(0, 0)` inset call does on Toolbar. I replace `com.squareup.okhttp.v` with `com.squareup.okhttp.Request` in the import and in every `onBefore`/`onError` override: the picture-code request, the request that dismisses `progressDialog`, and the one that toasts `http_request_failed`. I keep the parameter name `v`. It is ugly, but renaming it would touch every `super` call for no gain, and the parameter shadowing the old type name stops mattering once the type is `Request`.

The overrides only compile if the shared callback base class declares these methods with `Request`. That base class probably changes in the same batch, but I still need to check it. The layout XML for `activity_find_password` probably still names the support Toolbar class, and it needs a look too, or view binding will fail at runtime. I can't think of a good unit test for a rename. The real check is that the project builds, and that on the screen the toolbar still has no left inset and errors still dismiss the dialog and show the toast.